The screenshot drawing toolbar takes the drawing state, meaning the brush's strokes, through a parameter called `colors`. The caller also stores that state as `colors` and describes it that way in a comment. The name says the state is a palette, so anyone reading the toolbar or its call site is misled. The parameter, the local variable and the comment should all describe it as drawing state, with no change in behaviour.

`Composables.ScreenShotToolbar` takes a `DrawingState` as its second parameter, but that parameter is named `colors`. The body uses it for only one thing: the apply button is enabled when `colors.strokes.isNotEmpty()`. In `TopAppBarContent`, the caller reads `state.secondary` into a local also named `colors`, and a comment says the secondary state is passed "as the toolbar's colors argument". Nothing about this value is a color. It holds strokes, so the name probably survives from an earlier shape of the API and now only causes confusion.

I'm renaming both the parameter and the local to `drawing` and rewriting the comment to say the value holds the brush's strokes. Renaming only the parameter would leave the caller's `colors` local and comment as misleading as before, so both sides have to change together. The call is positional, so the argument order does not change, and the remembered group keys and callbacks stay exactly as they are. I still need to check for any named-argument use of `colors =` elsewhere in the project, because that would stop compiling. This is a pure rename, so a test only needs to confirm the existing behaviour: apply is disabled when there are no strokes and enabled once there is at least one.